The leetbook claim-task-prize mutation does not line up with the Apollo runtime API. Its signatures use types whose names (a_2, b_2, e_2) are unclear, and the operation implements the generated schema type Mutation where it should implement Apollo's own Mutation interface. The same fix is being made across the other generated mutations in the content, profile and login packages. The goal is for LeetbookClaimTaskPrizeMutation and its Data class to build against the real Apollo interfaces, with readable types for variable serialization and response adaptation. Its behaviour toward callers should not change.

Today LeetbookClaimTaskPrizeMutation implements com.alrarix.base_graphql.leetbook.type.Mutation. That is the schema type, and rootField uses it for Mutation.type. It is not an operation interface, so the class and its Data are hung on the wrong parent. serializeVariables takes a writer of type e_2, and adapter() returns a_2<Data> built with b_2.d(…Data, false). These names are unclear and don't match what the Apollo Operation contract expects. As a result, overrides that should meet the Apollo signatures probably don't resolve cleanly.

I'll make the operation implement com.apollographql.apollo3.api.Mutation<Data>. I'll make Data implement com.apollographql.apollo3.api.Mutation.Data, using the fully qualified names. That way the existing import of the leetbook type.Mutation can stay for rootField's Mutation.type, and there is no name clash. The writer becomes JsonWriter. The adapter becomes Adapter<Data>, produced by the obj() extension on LeetbookClaimTaskPrizeMutation_ResponseAdapter.Data. The old call passed false as a second argument. Plain obj() with no argument probably uses the same non-buffered default, but I should check that against Apollo's signature.

The sibling mutations (ColumnsAddReaction, ColumnsRemoveReaction, UserProfileDeleteProjectExperience, QuitStudyPlan, AddReaction) get the same swap. Some of those import Apollo's Mutation directly, and in those files rootField may need a look, because Mutation.type would then point at the wrong symbol. In this file the qualified names avoid that problem. id, document, name, rootField and the nullable leetbookClaimTaskPrize payload stay the same.

A test should serialize variables for a given taskId and check that it is written under "taskId". It should also parse a sample response, both with leetbookClaimTaskPrize present and with it null. Finally, it should confirm that two instances with the same taskId are still equal.